PocketsJourney still depends on two helpers from the identity package that the wider codebase is moving away from: the scoped view-model provider it uses for its configuration, and the color configurator it passes to the root's system-bar handling. Other journeys are being moved onto the current injection and system-bar APIs. This fragment should follow suit so it keeps compiling against the updated shared code and behaves the same way: the same configuration, and the same roughly 90%-opaque status overlay.

Right now PocketsJourney gets its PocketsJourneyConfiguration through `scopedViewModelProvider()`. It styles the root's system bars by passing `SystemBarsColorConfigurator(overlayColor)` to `handleSystemBars`. The overlay colour is the theme's `colorBackground` with an alpha of 230. The nav host container handles its own insets through `applyInsets()`. Neighbouring journeys are moving to current names: `applyInsets`, `disableAll`, `scope.get`, and `TextColor.AttributeColor(...).withAlpha`. So this fragment should stop depending on the provider helper and the colour configurator.

I'll take the configuration from Koin's `inject()` instead. That is the lightest option in a Fragment. UserContextSelectorJourney uses an enclosing journey's view model store via `createViewModelLazy`, and I could copy that. But PocketsJourney has no nesting comment or scope-owner logic to keep. One thing still needs checking: whether PocketsJourneyConfiguration is registered in a Koin module that gets loaded before the view is created, because `inject()` only resolves on first access. On the system-bar side, `SystemBarsInitializer` takes the same overlay colour, and the nav-host inset call stays as it is. A test should check that the fragment resolves its configuration and builds the nav host with the start-destination bundle. It should also check that after recreation no second nav host gets attached.